When a document or card image has an odd height and goes through the split-in-halves path of the image filters (enhance, ink, brighten, grayscale, colour adjustment, card, black-and-white), the last row of the result is wrong. The bottom half drops one source row and the output comes out subtly stretched, or with an unfilled row at the bottom. Every row of the input should be processed and land in the same place in the output, whatever the parity of the height. Separately, after the image detector is released it should not be left looking usable, so a later release or re-init behaves sensibly.

Each filter method in SmartCropper has a branch that splits the input bitmap into a top and a bottom piece. Both pieces are processed by the native routine (nativeZengqiang, nativeShengmo, nativeZengliang, nativeHuidu, nativeTiaoseban, nativeCard, nativeHeibai), and the results are drawn back onto one canvas. Both pieces are created with height getHeight()/2. The source rectangle for the bottom piece runs from getHeight()/2 to getHeight(), but its destination rectangle and bitmap are only getHeight()/2 tall.

With integer division and an odd height, the source region for the bottom is one row taller than its destination, so drawBitmap scales it down and loses a row of detail. On the way back the reverse happens: a getHeight()/2-tall result is stretched into a region that is one row taller. The top half is exact because its source and destination both end at getHeight()/2. The bottom piece has to hold exactly the remaining rows, which is getHeight() - getHeight()/2.

I'll keep the split point at getHeight()/2 and give the bottom piece the remainder. Rounding the split point up, or using floating arithmetic, would mean touching the top-half rectangles too. The top half is already correct, and keeping its rect unchanged means even heights behave exactly as before, since the remainder then equals the half. For the bottom piece, four things must agree: the input bitmap (docBottom or cardBottom), its destination rect in the first drawBitmap, the outBottom bitmap, and the source rect when drawing outBottom back. If any one is left at getHeight()/2, the mismatch just moves somewhere else, so I'll change them together in every method. One of them, nativeCard, works on card rather than doc. The explanatory comment in the first method says the bottom bitmap is height/2 rows tall, so I'll reword it to say it holds the remaining rows.

Edge cases: a height of 1 gives a top piece of height 0, and Bitmap.createBitmap rejects zero dimensions. That was already true before, and the bottom side now gets 1 row instead of 0. I'll leave that to whatever condition guards the split branch, which I should check actually excludes tiny images. Width is never split, so it needs nothing. The native routines presumably take output dimensions from the bitmaps they receive, so a bottom piece one row taller than the top should be fine, but it's worth a quick check that the native code doesn't assume equal halves.

releaseImageDetector calls close() on sImageDetector but leaves the static reference in place. A second call would close it again, and any code that tests for null to decide whether to initialise would see a closed detector as live. Setting the field to null after closing fixes both problems.

A test should run one of these filters through the split path on an odd-height bitmap, for example one with distinct colours in the last rows. With an identity-like comparison, or at least with dimension and boundary checks, it should confirm that the output's bottom row comes from the input's bottom row and that nothing is stretched. An even-height case should give the same output as before. For the detector, calling releaseImageDetector twice should not fail, and the reference should be null afterwards.